This screen's FAQ menu item still opens an older FAQ page, while other screens now open the shared FAQ screen. Its database file name also differs in letter case from the one the rest of the app probably uses. On case-sensitive storage that means a separate, empty database. Both should match.

Right now Second builds its database path from root.getPath() plus "/M-cropsap.db". External storage paths are case-sensitive on most devices. If the other screens open "M-CropSap.db" in the same directory, which I believe but still need to confirm, this screen silently creates its own file. Its CREATE TABLE calls then run against an empty database instead of the shared one. The lowercase name is most likely a leftover from the directory-name casing churn, because app_directory is being set to "/M-cropsap" in several other classes. The file name itself should match what the others open. I'm changing only the file name here and leaving the directory handling alone, since root comes from elsewhere.

Users who already have data in the lowercase file won't get it carried over. That deserves a look, but it is out of scope here. The FAQ menu case should start FAQActivity from com.example.cropsap.mcropsap_new, the same as MainActivity and RegistrationMcropsap, which means importing it. I still need to check that the manifest declares that activity and whether FaqPage is now unused. A test should confirm that Second and another screen resolve to the same database file, and that choosing R.id.faq launches FAQActivity.